When an install finishes quickly, the progress dialog can stay on screen after success or failure. Its dismissal can run before the dialog has been created. The dialog should always close when the install ends, whether it succeeds or fails, so users are not left with a stuck progress spinner.

In ProgressDialogNotifier, the start notification creates progressDialog inside a Runnable posted to the main looper. showInstallSuccess and showInstallFailed, however, check and dismiss progressDialog directly on whatever thread calls them. If the install completes before the posted start runs, progressDialog is still null. Nothing is dismissed, and then the dialog appears and is never closed. The existing comment in showInstallSuccess already describes this. The failed path has the same race, and its unpack-failed dialog call is already posted.

I'll move the dismiss logic into a Runnable posted to Looper.getMainLooper() in both methods. The main looper runs posted messages in order, so the dismiss now follows the start's creation. It also keeps every touch of progressDialog on one thread. In the failure case, I put the dismiss in the same Runnable, just before showUnpackFailedDialog, so the progress dialog is gone before the failure dialog shows. A test should call start and then success or failure right away from a background thread. It should assert that no dialog remains showing after the looper drains.